AccountProfile's equality check and its nested $serializer are written against helper types whose names are unclear: StructureReader, StructureWriter, Checks, GeneratedCodec, the Codec classes and UnknownIndexException. They are not the kotlinx.serialization or Kotlin runtime API, so the class cannot be built or used with the real library. It should use the library's own types directly. Profile JSON must keep its current shape: the same element names, the same defaults, the same omission of default values, and the same handling of missing or repeated fields.

Right now AccountProfile compares fields with Checks.same. Its $serializer implements GeneratedCodec and builds a GeneratedDescriptor with ten elements, all flagged optional. Decoding reads through a StructureReader obtained from decoder.a, using nextIndex, readString, readLong and readNullable. Encoding writes through a StructureWriter from encoder.a. An out-of-range index throws errors.UnknownIndexException. These names look like a serialization API, but they are not the one the Decoder, Encoder, KSerializer and SerialDescriptor imports in the same file belong to. So nothing here links against the real library. The sibling model classes (AppManifest, ServerHealth, ProbeTelemetryPayload) have the same problem and need the same treatment.

The straightforward fix is to map each helper onto its real counterpart:
- Checks.same becomes Intrinsics.areEqual, and Checks.requireParam becomes Intrinsics.checkNotNullParameter.
- GeneratedCodec becomes GeneratedSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- The String, Long and Int codecs become StringSerializer, LongSerializer and IntSerializer. util.Utils.nullable becomes BuiltinSerializersKt.getNullable, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- decoder.a and encoder.a become beginStructure, and finish becomes endStructure.
- The per-element calls become decodeElementIndex, the decode and encode String and Long element calls, and the nullable serializable element calls.
- The unknown-index error becomes kotlinx.serialization.UnknownFieldException.
- The @base.HiddenApi marker on $serializer becomes a plain @Deprecated, since I can't tell what that marker is meant to be.

I'd rather do this than write thin adapter classes under the old names. Adapters would keep an extra layer that has to mirror the library exactly, and the rest of the module probably expects the standard generated shape anyway.

Two spots are not pure renames.

The first is shouldWriteDefault. It only takes the descriptor, so every field asks the same question without saying which element it means. The library's shouldEncodeElementDefault takes the element index, so each call has to pass its own index, 0 through 9. That lets the encoder decide per element.

The second is used traffic. It is currently written as a beginElement for index 3 followed by a bare writeLong. I'll collapse that into a single encodeLongElement(descriptor, 3, usedTraffic), which matches how every other field is written.

The decode loop otherwise keeps its structure:
- Each case sets its own bit in seen, and -1 ends the loop.
- A repeated nullable element passes the previous value back in as the old value.
- endStructure runs before the mask-taking constructor builds the object, so a failure while finishing still yields no profile.

On the encode side, the default tests stay the same: username, supportUrl and announcement default to an empty string, and status defaults to "active". The nullable fields are skipped when null, and used traffic is skipped when zero, unless the encoder forces defaults. I also need to keep index 3 as a plain LongSerializer in childSerializers, while indices 2 and 4 stay nullable longs. Otherwise the descriptor and the encode path disagree.

Beyond this file, the other model classes need the same mapping. In ServerHealth and ProbeTelemetryPayload the odd single-letter types map onto the same library classes. AppManifest needs a real ArrayListSerializer for its services list. Anything else that still calls the old helper packages will need a look, and those packages can probably go once nothing refers to them.

Tests should pin down five things:
- A full round trip of an AccountProfile with every field set, asserting the JSON element names data_limit_bytes and friends.
- That a default profile encodes to an empty object, and that decoding it restores status "active".
- That with encodeDefaults enabled every element appears, which exercises the per-index shouldEncodeElementDefault.
- That used_traffic_bytes is written once, with the right value.
- That a repeated key keeps the later value, and that equals and hashCode agree for two decoded copies. A case with an unexpected element index should surface UnknownFieldException rather than a silent skip.